The message-receive listener and a few nearby IM helpers use unclear local names: the misspelled `parmas`, `type1`, `c`, and locals that only copy fields of `extra`. This makes the purchase-tracking and logging code harder to read. Clean up the naming so it reads clearly, with no change in behaviour.

Inside `extra?.apply`, the listener copies `this.orderId` and `this.amount` into locals of the same name. It then passes them to the Facebook purchase bundle and to `IMUtils.onKVEvent`. Those copies add nothing, because the receiver already exposes `orderId` and `amount` directly within the apply block. I need to check that no outer variable with the same name would capture them instead. The `currency` local stays, since it carries the "INR" default. The misspelled `parmas` map sits right next to `params`, which invites mix-ups, so I rename it `logParams`. I also update its use in `AliYunLogHelper.addLog`.

The same cleanup applies elsewhere. `type1` becomes `contentType` in the typing listener, and `c` becomes `conversation` in the conversation provider. These are pure renames, so the event names, bundle keys and the `yako_facebook_success` log payload must stay identical. A check should confirm that the emitted purchase event still carries the same order id, currency and amount.